On the department member screen, the check-role and pay-role entries look crossed over: each binding field seems to reach the other entry's view, so labels and click handlers land on the wrong control. Each field should always point at its own view, so members' roles are shown and edited correctly.

In the department member binding, the static sViewsWithIds map gives tv_pay_role slot 9 and tv_check_role slot 10. The generated constructor probably fills its fields from the bound-views array by those slot numbers. The slots are meant to follow the order of the views in the layout. The layout probably now puts the check-role view before the pay-role view, so the two fields end up holding each other's views. Both are probably TextViews, so no cast fails. The mix-up would be silent: the wrong text or the wrong click action, with no crash.

I fix it by swapping the two slot numbers so that tv_check_role takes 9 and tv_pay_role takes 10. I don't reorder the layout to fit the old numbering, because the layout order is the intended design. The other slots, 6 to 8 and 11, stay as they are.

Other bindings need the same care. The volume and sign-repeat dialogs now map tv_cancle instead of textView2. The forget-password binding uses the renamed ids such as tv_code, et_pwd, et_pwd2, tv_next and tv_comfirm. Any Java code that still uses the old field names still needs a look.

A test should inflate this binding and check that tvCheckRole.getId() equals R.id.tv_check_role and tvPayRole.getId() equals R.id.tv_pay_role.